The media grid's content builder is typed against Compose's internal interval-content class, not the public lazy grid scope. Callers of the grid's content lambda have to go through that internal type. The builder should accept the scope that lazy grids normally hand to their content.

Today LazyGridContentBuilder implements a function from LazyGridIntervalContent to Unit, and its invoke takes that type. That is an internal Compose class. A LazyVerticalGrid's content lambda receives a LazyGridScope, so the builder cannot be passed straight in as content. The library list builder, LibraryListContent, has the same problem with LazyListIntervalContent, so I'll switch both to the public scopes, LazyGridScope and LazyListScope, together.

The body of invoke builds one cell per record. It reads the same currentItems snapshot for the count, the key and the content, so indexes passed to content stay in range. That logic shouldn't need to change, because the items call it makes also exists on LazyGridScope. The import changes with it. Whoever constructs or invokes the builder probably needs checking, to confirm it now passes the grid scope.

A test should render a grid with this builder as its content and confirm that the cell count and keys match the records.